The business screens hold the theme's text styles (body, label, caption) in local variables of an old in-house style type. The app theme now exposes its typography as Compose's own TextStyle, so those assignments no longer line up and the screens fail to build. The same applies where a string-building block keeps Kotlin's unit value in a variable of an in-house unit type. I want these screens to use the real Compose and Kotlin types, so they compile against the current theme and keep rendering text with the same styles and colours as before.

Everywhere this file draws text, it reads a style from the theme and then passes it to AppText.text. Some places reach the theme through comp.consume(LocalAppTheme.local) cast to AppTheme.Values. Others use the AppTheme.typography(comp) helper. The style goes into a local typed TextStyle2: body for addresses, category names, phone numbers and service areas, label for the section titles and the subscription banner, caption for the subtitle. The deleted-business message builder also stores UnitValue.INSTANCE in a local of type UnitValue inside its try block.

The trouble is that the theme no longer hands out TextStyle2. Its typography now maps to Material3's Typography, so each field is an androidx.compose.ui.text.TextStyle. Every one of these locals is therefore a type mismatch. The unit local has the same problem: it is meant to hold Kotlin's Unit, and the in-house type gets in the way. The sibling files for the citation picker and the business composables need the same fix, so I am treating this as one sweep.

The smallest correct fix is to retype the locals and leave their uses alone. I import androidx.compose.ui.text.TextStyle and declare each style local with it. I also declare the unit local as kotlin.Unit, fully qualified, so it cannot collide with anything in this package. I could inline the typography reads straight into the AppText.text calls and drop the locals. But that would reshape many long argument lists and hide where each style comes from. Keeping the locals also keeps this file in step with the sibling files. The call arguments, the flag integers and the replace-group keys all stay exactly as they are, so the composition structure does not move. I am also adding the androidx.compose.runtime.Applier import that the citation picker file carries. This file does not use it yet, so it is harmless but should get a look later.

There are a few things I need to check. The single-type import of TextStyle takes precedence over any class of the same simple name in this package, so a stray TextStyle there would be shadowed rather than cause an ambiguity. Still, TextStyle2 should no longer be referenced anywhere in this file once I am done. Assigning UnitValue.INSTANCE to a kotlin.Unit only compiles if UnitValue.INSTANCE really is a Unit. I should confirm that rather than assume it. The last parameter before comp in AppText.text must also accept a Compose TextStyle. If it still expects TextStyle2, the locals would compile and the calls would fail. That signature needs a look.

Beyond this file, the remaining screens and composables that read typography need the same retyping. The sibling BusinessComposablesKt file also changes its applier and composition-local-map locals, so some of those types shift there too. Anything that consumes TextStyles, such as AppTheme.typography and the Values holder, has to agree on the Compose type. Otherwise the assignments from those comp.consume reads will fail at compile time. That matters because the theme value is read under several names that all point at the same composition local.

A test should render the business screen inside the app theme in both light and dark modes. It should check that the address, category, section titles, phone and service-area rows, subtitle and subscription banner all render. The text styles should match the theme typography's body, label and caption entries. It is also worth rendering the deleted-business message, to confirm the builder still pops its style in the finally block after appending the string.